String resource IDs are referenced through several scattered holder classes, and this one uses the old app.res5.StringRes2 for the system-message web view title. These references should come from the single shared string-ID holder that other screens now use, so string lookups stay consistent and the old holder can eventually go away.

AppProviderImpl opens CommonWebViewActivity for a system message. It passes the page URL and sets "title_center" to StringRes2.system_msg_name, which is imported from app.res5. The same kind of migration is under way elsewhere: the privacy dialog, the doorbell, image, Wi-Fi wait and ring-volume screens all move their string IDs from app.res5.StringRes2 or app.ids.StringRes2 to com.ralrevel.add_device.StringResourceIds. This file is one of the places still tied to the old holder.

The fix here is only to swap the import and the one reference. I keep the rest of the call as it is: the extra key and the URL lookup stay unchanged. I need to confirm that StringResourceIds actually declares system_msg_name and that it resolves to the same string resource, so the title text is the same. I also need to check whether any other StringRes2 reference is left in this class that the compiler would catch. A check should confirm that the system-message page still opens with the same centered title.